The coverage measurement task hands its wifi, roaming and foreground flags to the cell-info worker through fields named isTriggered, primaryState and secondaryState. Those names say nothing about what the worker stores, so the three booleans are easy to swap unnoticed. Readable, meaningful field names are wanted.

Right now, when coverageMeasurement() is enabled in settings, CoverageMeasurementTask builds a CellInfoWorker and sets isTriggered from wifi, primaryState from roaming and secondaryState from foreground before calling execute(context). All three are booleans, so the compiler cannot catch a swap. The existing comment admits the mapping rests only on assignment order, and the generic names do not help a reader check it. I am renaming the fields on the worker side to networkState, signalState and cellState and updating the assignments. The values and their order stay the same, and I am keeping the comment with the new names.

The fields are probably shared through the worker hierarchy. LatchedWorker in VoiceCallTask needs the same rename at its call sites, and CoverageMetricsWorker in ForegroundCoverageTask needs it for isTriggered. Any other readers of the old names still need a look. A test should pin down that wifi ends up in networkState, roaming in signalState and foreground in cellState.